The interstitial ad callback reads the global JSON config into a local variable that is never used, and this pulls in imports it otherwise doesn't need. The dead read confuses anyone reading the ad-show path. It should go, with ad behaviour left unchanged.

In GdtInterstitialListener's receive path, the code builds a log string from gdtInterstitialAd details. It then assigns JsonConfig.config to a local JSONObject named config, and a comment already admits the value is unused. After that it marks insertAdTriggered and bumps the persisted show count before showing. Reading a static field has no side effect that the later logic depends on, as far as the lines here go. So dropping the local is a pure cleanup. Once it is gone, the JsonConfig and org.json.JSONObject imports have no other use in this file, so they come out too.

I could instead start using config somewhere, but nothing here needs it, so deletion is the honest fix. The same tidy-up applies to SheZhiNativeListener, where an unused AdHelperNativePro local sits beside the static Companion.show call. There is nothing to pin in a test beyond checking that the interstitial still shows and the count still increments.